When a download request carries a link that is not an http or https address, the download manager throws instead of reporting a failure. A bad link should be handled like any other broken package: the download fails cleanly through the normal error path, and nothing crashes.

Right now the download routine in AbstractDownloadManager builds the OkHttp request straight from the request.url string with Request.Builder().url(...). That builder throws IllegalArgumentException when the string is not a valid http(s) URL. The throw happens before the try block that wraps client.newCall, so the download's own error handling never sees it, and the exception escapes to whoever scheduled the download. It is probably running on the executor, so it likely just disappears.

I want to parse first with HttpUrl.parse, which returns null instead of throwing. On null I return through the existing fail(request, ...) path with DownloadError.HTTP_NOT_FOUND, so listeners get the same outcome as for a missing package. I prefer this to moving the builder inside the try, because that try is for network errors and would probably report the wrong error. Other callers of fail and how the UI reads HTTP_NOT_FOUND are worth a check. A test should pass a non-http link, for example an ftp scheme or garbage text, and assert that fail is called with HTTP_NOT_FOUND and that nothing is thrown.